The profile update screen misbehaves in two ways. Tapping Save before the employee's profile has loaded crashes instead of asking the user to pick a state. When the screen comes back to the front after the profile was changed elsewhere, choosing a state from the list can save the wrong state code. Both should work: a prompt to select a state, and each listed state saving its own code.

The save handler calls mStateid.equals("0") and mCountryid.equals("0") directly. Those ids are probably only filled in once the asynchronous employee and state lookups finish, so a Save tap before then dereferences null. Treating null the same as "0" gives the user the existing "Plese  Select State" or country toast, which is the right answer while nothing is selected. The list-building also filters out the employee's own country and state with contains. Any description that merely contains the current one as a substring gets dropped, and that shifts positions. Exact equals is what the comment ("the employee's own country is already the first entry") means.

The re-entry bug comes from the work done before AsyncFiles(). arrList and arrList1 are rebuilt there, but countrylist and countrylist1, which probably hold the codes matched to each position, are never reset. On a second pass the codes pile up behind the old ones, and a spinner position maps to a stale code. Clearing both alongside the fresh ArrayLists keeps the descriptions and codes aligned. I'll also close the database right after GetConfigDetails() so repeated passes don't leave handles open. I still need to check that nothing later in the activity uses that database object. Tests should cover two cases. First, Save before the profile arrives shows the state toast. Second, after another instance saves a different state, the resumed screen lists that state first and selecting the original one yields its own code.